The editor host only half works. When it is installed, it creates an empty root view and never builds views from the document, so nothing appears until something else fills it in. It also cannot map document positions to points or points back to positions, and it reports no size. The caret movement code, the table mouse handlers and inline shape insertion need these services from the component's layout UI, not from the root view. The host should build and show the document's views, size the component, answer those position and line queries, and handle Tab correctly for editable and read-only components.

At present `TextEditorHost` stores the component, makes a `RootView`, wires up the layout manager and document listener, and stops there. `relayout` only revalidates and repaints, so the root view has no child until `setRootView` gives it one. The host has no preferred, minimum or maximum size and no way to map model positions to view points. The callers are being moved to `getLayoutUI()`/`getEditorUI()`. `TableResizeHandler` now asks for `getRootView`, `getOffsetAt`, `hitTestResult`, `findRunAt` and `setLocation`. `CaretMoveAction` asks for `getBoundsWithStyle` and `insertRun`. `WriteEditorPane` asks for `getLineStart`, `getLineBreak` and `getRootView(this).getChild(0)`. The host has to supply all of these.

I want `relayout` to do real work: take the model's root element and build the child view through `rootView.getViewContext().createView(root)`, or set no child when there is no model or no root. `installUI` then calls it, so the views exist from the start. `RootView.getViewContext()` asks the kit for a factory and falls back to the host, so the host becomes a `LayoutContext` whose `createView` returns null, the factory of last resort. It also needs an abstract `getEditorKit`. `setRootView` must stop calling `relayout`, because rebuilding from the model would overwrite the preview it was just given. It revalidates and repaints directly instead. `uninstallUI` clears the child view before dropping the root view, so nothing stays attached to the component after it goes away.

For mapping, I could have each query call into the views with whatever bounds it had at hand. But the views only answer correctly once the root is sized to the component. So every query first goes through one helper that takes `getVisibleBounds()`, sizes the root to its width and height (through `processMouse`, a name that is unclear but is what sizes it), and returns that rectangle as the allocation. Caret shapes, `hitTestIndex` and caret moves hold the model's read lock while they walk the views, so edits cannot change the tree under them. Range shapes give bounds for `getRangeBounds`, and `applyRangeStyle` repaints only the area of the range.

The line queries are built from character bounds. `getLineStart` steps backwards while each earlier position keeps the same y, and stops at position 0 or when a bound comes back null. If the views cannot place the position at all, it returns -1. `WriteEditorPane` relies on a negative offset to abandon an insertion, so that value matters. `getLineBreak` is what the inline-shape clamp really wants. It is the section's page width less the left and right margins, in twips, when the model can name a section with a page setup. Otherwise it is the visible width. `getLineCount` and `getCaretLine` count the root element's block children.

`refreshState` handles focus traversal. An editable component removes plain Tab from the forward keys and Shift+Tab from the backward keys, so it can use them itself. A read-only component adds them back, so focus can leave it. Sizes come from the root view's spans plus the insets, and the maximum size is unbounded.

Tests should check several things. `installUI` on a component with a document produces a child view, and none when the model is null. A preview set through `setRootView` survives. `getLineStart` returns the first position on the same row, and -1 for a position that cannot be placed. `getLineBreak` returns the page width minus both margins when a page setup exists. Tab keys toggle with `isEditable`. `WriteEditorPane`'s `getChild(0)` and the change in `RootView.getViewContext` to `getViewFactory()` still need a look to confirm the kit supplies the factory as expected.